The type-resolution code in SchemaReader has local names that say the wrong thing. The list of same-named declarations in the family is called `halfway`. The single declaration picked from it is called `matches`, a plural that sounds like a collection. Anyone reading the lookup, the ambiguity message, the recursion key or the field expansion has to stop and work out what each name holds. Rename them so the code reads plainly. Generated schemas, diagnostic messages and behaviour must not change. This is part of a wider naming cleanup across the adapters and the OpenAPI document code.

Right now the resolver filters `declarations` by name and family into `halfway`. It then takes the single one in the referencing file (`near`), or else the only one anywhere, and calls that `matches`. If `matches` is null, it returns an unknown schema. The message says either that the type is not declared in the code read, or that it is declared `halfway.size` times. Otherwise `matches` feeds the recursion key, the `unresolved` and `values` short-circuits, the type-parameter zip, the naming override, the properties, `required` and `x-source`. The logic is fine. The problem is that `halfway` says nothing about its contents, and `matches` names one nullable declaration as if it were a list.

I'll call the filtered list `candidates` and the chosen entry `declaration`. Those names describe what each one holds and fit the existing comment about preferring the declaration in the referencing file. Renaming is all I'll do. I won't restructure the lookup, for example by merging the two `singleOrNull` calls or splitting the error branch. That would mix behaviour risk into what should be a pure cleanup, and the current rule is deliberate: two or more anywhere, with none in this file, counts as ambiguous.

Some things must stay byte-identical. The ambiguity message still interpolates the candidate count. The recursion key keeps its format of file, start line, name and argument hash. The shadowing `val naming = declaration.naming ?: naming` still prefers the declaration's naming over the reader's. Field resolution still passes the declaration's source file as `near` and `local` as the bindings. I need to replace every use of `matches` inside the `buildMap` lambda, including the `associate` and `filter` chains. A missed one won't compile, so the compiler catches that. The sibling renames in the Go adapter, the OpenAPI document code, the controller mappings and the FastAPI adapter follow the same idea, and each must be complete within its own file.

No new test is strictly needed, but the existing schema tests should pass unchanged. If coverage is thin, a test worth having pins down three things. The "declared N times" message appears when two files declare the type and the referencing file declares none. The same-file declaration wins over one elsewhere. A recursive type yields the "Recursive type" unknown, while a generic used with different arguments does not.